A long press on a list item crashes with a ClassCastException whenever the adapter's item click listener is anything other than an EmptyItemClickListener, for example a plain lambda. Any listener type should be accepted, and long presses should keep returning false so they stay unconsumed.

Today ItemLongClickWrapper.onLongClick checks that adapter.itemClickListener is non-null and then does a hard cast to MultiItemAdapter.EmptyItemClickListener. It reads adapterPosition, headerCount and the holder, but nothing uses these values. The comments even say a non-Empty listener makes the cast throw. So a screen that sets a lambda through setOnItemClickListener crashes on long press. The method always returns false in the end, so the cast does no useful work.

The smallest fix is to make the cast a safe cast, as?, and update the comments to say any listener is allowed. I could remove the dead block entirely, but a safe cast keeps the shape of the code and removes the crash. Two cases have to keep working: a null listener still skips the block, and the return value stays false. A test should create an adapter with a lambda listener, bind a holder, and assert that onLongClick returns false without throwing.